YellowTip no longer builds against the newer libGDX. It measures its amount label through the font's text-bounds API, which has been removed. The tip should compile again and still centre the formatted amount the same way for every alignment.

After setting the label text to MoneyFormatter's trimmed sum, YellowTip asks labelStyle.font.getBounds for a BitmapFont.TextBounds. It then uses that measurement to position the label for LEFT and the other alignments. The current libGDX no longer has getBounds or TextBounds. The replacement for measuring a string is to build a GlyphLayout from the font and the text, and read its width and height. Chip, ChipActor and HistoryChip are probably being moved to this same pattern at the same time.

The least intrusive fix is to construct a GlyphLayout from the same font and label.getText(). I keep the local name bounds so the switch below can keep reading its width unchanged, and I add the import. A new layout on each update allocates a little, but that is fine here. Caching one and calling setText would also work. It is worth checking whether the width matches the old bounds for trailing spaces or kerning. A test should check that the label's x for each alignment still centres on the centre image for a known amount.